FeedErrorHandler, the error callback for the RSS feed items screen, is written against short, unclear type and method names: its callback interface, its three counters, its null check and its return value. That makes it hard to read and keeps it apart from the sibling callbacks, which are moving to the standard Kotlin runtime types. It should use those standard function, reference and unit types so that it fits with them. Its behaviour should stay exactly as it is.

Today the handler implements W7.l_2 and exposes a method named a. That method casts its argument to a String and checks it with X7.j.f("errorMessage", errorMessage). It then posts a UiUpdateTask2 to the main looper, carrying the repeater, the session id, the message, the three X7.n_2 holders and the fragment, and returns I7.x_2.a. The posting returns at once. None of these names say what they are. The sibling classes, JsonResponseHandler, SendRequest and ErrorCallback, are being moved to the Kotlin runtime's own names, and this class has to follow so that they can all be passed to one another.

I plan to implement kotlin.jvm.functions.Function1 with invoke and to type the three fields and constructor parameters as Ref.IntRef. The null check becomes Intrinsics.checkNotNullParameter, whose argument order is the reverse of the old call: value first, then name. The return becomes Unit.INSTANCE. I want the same holder instances passed through unchanged, so the counters stay shared with whoever created them.

Several other places have to line up. Anything that builds this handler must pass IntRef objects. UiUpdateTask2's constructor probably has to take IntRef too, and I still need to check it. Callers that stored this object as W7.l_2 and called a need to switch to Function1 and invoke, as SendRequest now does for onFailure. A test should confirm that invoke with a message posts exactly one task to the main looper and returns Unit.INSTANCE. It should also confirm that a null message still throws before anything is posted.